Opening an inventory sometimes records new Slimefun head textures without the cache being written to disk, so they can be lost and Geyser never sees them at its next start. Whenever an inventory open leaves the set of known textures larger than before, the cache should be saved.

Right now onInventoryOpen sets a local `added` flag only when `cache.addKnown(hash, id)` returns true inside its own loop, and calls `plugin.saveCache()` only if that flag is set. That ties saving to this loop's own view of success. Growth of the known set that the flag does not capture, probably from another path that adds entries while this handler runs, goes unsaved until something else triggers a write. The state that actually matters is how big the known set is, not whether this loop thinks it added something.

So I take `cache.knownCount()` before the loop and save only if the count afterwards is strictly greater. I don't keep the flag alongside it, because two signals that can disagree would just muddy things. The cache needs a `knownCount()` accessor that reflects additions right away, and I still need to check whether it is thread-safe. One edge case: if entries could be removed during the loop, a real addition might be hidden by the count, so that needs a look. A test should check two things: opening an inventory with an unseen, non-ignored head triggers a save, and opening one with only known or ignored heads does not.